The messages we broadcast to the HUD carry their display mode or UI element as bare strings such as "1", "2", "3", "4" and "7". The same digit means different things depending on the message code: with SET_HUD_DISPLAY_MODE, "1" picks the OBD screen, but with CLEAR_MESSAGE_CODE it clears the text info area. Readers cannot tell which is meant without looking up the protocol, and a wrong digit is easy to miss. We want every send site to state the mode or element by name, with exactly the same values going to the HUD as today.

Right now this activity sends "4" as the display mode for voice when not in navigation, "1" as the display mode for OBD, and "1" with CLEAR_MESSAGE_CODE to clear the text info. Other places follow the same pattern. DialogueManager, PhoneBroadcastReceiver and BluetoothService clear "3", the call/SMS area, and BluetoothService clears "4", the camera image. The settings screens and BluetoothManager set display mode "2", navigation, and OmimHudProxy checks for "7" to tell whether a lane clean is needed. The cause of the confusion is that two separate value spaces share one string field. "4" is the voice mode in one message and the camera image in another.

I will add two holders in the enums package: HudDisplayMode, with OBD, NAVI and VOICE, and HudUIElement, with TEXT_INFO, CALL_SMS_INFO, CAMERA_IMG and LANE_IMG. Keeping them as two separate types, and not one shared set of constants, keeps the meaning tied to the message code that uses it. The values should probably be String constants and not Java enum instances. The intent extra, sendCleanUIElement2HUD, sendSetHUDDisplayMode and the elementType.equals check in OmimHudProxy all work with strings now. The receiver also probably reads the body as a string, so an enum object would arrive as the wrong type.

Each constant must keep its exact old digit, because the HUD side still parses the digits. A test should check the broadcast intents: "messagebody" should still be "4", "1" and "1" for the three sends in this activity, "3" and "4" for the clears elsewhere, and "2" for navigation mode. It should also check that the lane-clean skip still fires when elementType is "7" and lastLanesInfo is empty.